The token refresh service stops keeping a still-valid login token fresh if the device loses its network and then gets it back. After that, the token is no longer renewed before it runs out, so a user who was signed in can quietly lose their session. After a network drop and return, a valid token should still be refreshed on its normal schedule.

The existing test in OAuthTokenServiceTest restarts OAuthTokenService with a second start command. It idles the main looper for 3545 seconds and expects a different access token. Nothing covers the service's network callbacks. My guess is that onLost cancels the pending refresh, and onAvailable reschedules only when the token is already expired or missing. A token that is still valid would then be left with nothing scheduled. I need to read the callback handling in the service to confirm this. The fix should make a returning network restore the refresh timer for a valid token and not clear it. It must also avoid firing an immediate refresh on every reconnect, and avoid stacking duplicate timers when the connection flaps.

The test should follow the real order of events. Log in through LoginRepository.idLogin, save the response with session.saveAuthResponse, and create and start the service once. Then call onLost and onAvailable on every callback that ShadowConnectivityManager has registered, using the active network. Record the stored token, idle the main looper for the same 3545 seconds, and wait until the access token changes. This pins down that the refresh still happens within the normal window after a loss and return of the network. The test only needs a ConnectivityManager import.